The storage manager class carries a pile of small code-quality warnings that clutter lint and IDE inspection output. It has redundant casts on findViewById results, a pointless null initialisation followed by reassignment, an unnecessary long cast on a constant, a local copy of a parameter used only once, and confusing names: a parameter called n, a local named like a parameter (pNewAvail), and an onPostExecute parameter called pNum that is actually a migration result. I want these cleaned up so the file reads clearly and inspections stay quiet, with no change in behaviour. The same tidy-up is happening in neighbouring files.

Right now the class behaves correctly but reads poorly. In getPrimaryStorage the string prop is declared as null and then assigned on the very next line from App.getPreferences().getString(PREF_PRIMARY_STORAGE_PATH, null). insufficientDiskSpace takes a PdfDocument named n. The options dialog and the migration progress dialog cast every findViewById result to RadioGroup, TextView or ProgressBar. TARGET_STORAGE_SIZE_MARGIN casts an int product to long. The migration-done callback copies pResult into a final local named result just to switch on it. The move routine names a local pNewAvail even though the p prefix is used for parameters. onPostExecute calls its MigrationResult parameter pNum.

None of this is a bug. It is noise that inspections flag and that misleads readers, because names suggest the wrong role or type. The fixes are mechanical, and I want each one to keep exactly the same semantics.

I'll collapse the declaration and assignment of prop into one line. I'll rename n to doc, pNewAvail to newAvail, and pNum to pResult, updating every use of each. The removed casts are redundant because findViewById is generic in the SDK level this project probably compiles against; I should confirm the compileSdk is high enough before I rely on type inference for those three fields and mRadioGroup. For the margin, 1024 * 1024 * 10 evaluates as an int to 10485760, which fits easily in an int, so widening it to long on assignment gives the same value as the explicit cast. I'll leave the "10mb margin" comments as they are. Dropping the result copy is safe as long as nothing reassigns pResult. If the switch sits inside an anonymous class or lambda posted to the UI thread, pResult still has to be effectively final, and it is, since the method never writes to it. That is the one point I need to check when compiling. The `final` keyword was only required under older Java rules.

The alternative would be to suppress the warnings with annotations or inspection profiles. That would keep the misleading names and hide future real issues, so the direct fix is better. I'm also not restructuring any logic. The disk-space formula (pdfSize << 1) + (pdfSize >> 1) and the low-space check against getTotalSrcSize stay untouched, apart from the renamed local.

Nothing outside the class needs to follow these changes. Parameter renames don't affect callers, and every renamed name is local or a parameter rather than part of the public API. The companion Kotlin file gets the same style of tidy-up: mChannel becomes channel, a magic status code is replaced by a named constant, builders are returned directly, and needless `!!` operators go. That suggests a project-wide lint pass rather than anything specific to this class.

For testing, the existing behaviour is what has to stay fixed. insufficientDiskSpace should still return true exactly when available space is below two and a half times the PDF size. A migration onto storage with less free space than the source size plus the 10 MB margin should still return MOVE_NOT_POSSIBLE_LOW_SPACE_ON_TARGET. The completion dialog should still pick its title and message from the result. A quick check on a device that both dialogs inflate and bind their views without a ClassCastException would cover the cast removals.